The order list adapter is hard to read and risky to edit. Shop types, the face-to-face course type and order states are compared as bare integers such as 1, 2, 3, 5 and 7 scattered through switches and if-checks. Several names also mislead: a method named after "spell" actually picks the item's view type, a VIP scale variable is named after movies, and the countdown handler calls its adapter reference an "activity" and a "fragment". I want these values and names to say what they mean, consistently with the other order screens, with no change in behaviour.

Today the adapter picks an item layout from `orderData.getShop_type()`. Values 3 and 4 map to `TYPE_BOOK`, 5 maps to `TYPE_VIP`, and 1, 2 or anything else map to `TYPE_COURSE`. It shows the class address only when `getCourse_type()` is 7. The action area switches on the order state: 1 offers "pay now", 2 deals with group sharing, 7 deals with commenting, 3 and 6 hide the layout, and any other state is logged and also hidden. The cover loader checks 3 or 4 again for the book placeholder and 5 for VIP. None of these numbers carries its meaning, so the doc comments have to spell it out, and the same literal, such as 7, means different things in different places.

The fix is to use named constants. The shop and course types come from the common module's `CommonConstant` (`SHOP_TYPE_BOOKS`, `SHOP_TYPE_LIBRARY`, `SHOP_TYPE_VIP`, `SHOP_TYPE_COURSE`, `SHOP_TYPE_BALANCE`, `COURSE_TYPE_FACE`), because other modules share them. The order states go in an order-module `OrderConstant` (`ORDER_TYPE_UN_PAY`, `ORDER_TYPE_PAYED`, `ORDER_TYPE_COMPLETE`, `ORDER_TYPE_CANCELED`, `ORDER_TYPE_REFUND`), because they only matter there. I could add private constants inside the adapter, but `OrderInfoActivity`, `OrderPresenter` and `OrderInfoPresenter` check the same states. One shared definition keeps them in step, so those files switch over at the same time. The activity's bus check against 333 also becomes `RxOrderMessage.BUY_SUCCESS`.

Since these constants are used as `case` labels, they have to be compile-time `static final int` values. Each one must equal the literal it replaces, so behaviour stays the same. I'll check the values already in `CommonConstant` (books 3, library 4, VIP 5, course 1, balance 2, face course 7) before relying on them, and give the new order constants 1, 2, 7, 3 and 6. Values inside one switch must also be distinct, or it won't compile. The `default` branches stay as they are: an unknown shop type still falls back to the course layout, and an unknown order state is still logged and hidden.

The renames come with this. `getSpellType` becomes `getShopViewType`, since it has nothing to do with group buying. `movieScale` in the VIP branch becomes `vipScale`. In `GroupCountDownHandler`, `refActivity` becomes `refAdapter` and the local and parameter `fragment` becomes `adapter`, because what it holds weakly is the `OrderItemAdapter`. The handler logic stays the same: it stops and clears `countDownHandler` once `layoutManager` leaves the window, and otherwise calls `updateGroupBuy` and reschedules every 5 seconds. `showShopTypeDifference` has a VIP branch that matches its else branch. I'll only swap in the constant there and leave the structure alone, to keep this a pure readability change.

The presenters get similar cleanup. They drop redundant casts of `mModel` to the contract model types and give callback parameters better names than `o`. I should confirm that `mModel` is declared with the contract type in those base classes, or the calls won't compile without the cast.

A test should pin down the mapping from each shop type to its view type, including an unlisted value falling to course. It should also check that course type 7 shows the address, and that each order state gives the expected action-layout visibility and button text. The same tests should pass before and after, which shows nothing has shifted.